The onboarding pager binding hard-codes its page type to the concrete fragment class in the onboarding pages package. The onboarding module should be able to supply pages from its own adapter package instead, so that the binding no longer depends on that fragment type. The pager's binding API has to reflect that change.

At the moment OnboardingPagerBinding holds a protected fragmentClass field typed as Class<OnboardingPageFragment>, and the abstract setFragmentClass accepts that same type. That ties the onboarding binding to a fragment that lives in the separate onboardingpages package. The plan is for pages to come from a factory in the onboarding adapters package. So I'm retyping the field and the setter parameter to Class<OnboardingPageAdapterFactory>, replacing the import, and updating the field's doc comment to match. The names fragmentClass and setFragmentClass stay as they are. That keeps the layout variable and any code that calls the setter binding by the same name, even though the name now fits less well. Renaming would mean touching the XML variable too.

Other code has to follow. The generated implementation of setFragmentClass, the layout's variable type, and whatever binding adapter on the ViewPager reads fragmentClass all need a look, and so does every caller that currently passes OnboardingPageFragment.class. A test should check that the pager inflates with the factory class set and that its adapter produces the expected pages.